SingleTextBinding's bind looks up its required TextView through an unclear helper, t1.a_2, and casts the result. Other view bindings in the project look children up through the standard view-binding library. This binding should use the same lookup, keeping its current behavior, so all bindings read and maintain alike.

Right now SingleTextBinding.bind imports t1.a_2 and calls a_2.a(rootView, id) for R.id.txt, casting the result to TextView. If the result is null, it builds a NullPointerException with "Missing required view with ID: " and the resource name. The name a_2 says nothing about what it does, and several sibling bindings already use androidx.viewbinding.ViewBindings. So I'm moving this class, along with the others that still use a_2, to ViewBindings.findChildViewById. It is generic, which makes the explicit cast unnecessary.

I'm keeping the null check and the exception text exactly as they are. A missing child should still throw the same message. I'm assuming a_2.a did the same child-by-id search, but I should confirm that before deleting the import. A test should check two cases. A root that contains the txt child binds, and its textView is set. A root without that child throws NullPointerException naming the missing resource.